The tour-locations screens need two behaviours pinned down. When the device turns, the Google-map list of tour locations must come back with its tile overlay and all its pins. Tapping a pin's info window must still open the tour summary. On the osmdroid locations map, after zooming in and moving to a pin, asking for the current location from far outside the map's area must show the "outside map area" message and leave the view as it was, zoom level included. Today none of this is checked. A regression, such as a rotation that drops the pins or an out-of-area fix that moves the map, would go unnoticed.

The existing osmdroid locations test clicks zoom_in and reads the zoom level right away. It then sets a last-known GPS fix near London, taps toggle_current_location, and checks only the outside_map_area toast. Nothing confirms that the map stays put after that toast. No test turns the device on MYTToursFragmentActivity either. In LocationsActivity, the points used for the area are filled with getLatitudeE6() and getLongitudeE6() passed straight through as degrees, not divided by 1E6. So the area built from them is probably far too large, and an out-of-area check could judge a London fix wrongly. I am correcting that in the activity. The test has to catch it: the toast must appear, and the zoom must still be zoom + 1 afterwards.

For the zoom step I first let the animation finish with TourMapTest.zoomAnimationEnds(map), so that zoom + 1 reflects the settled map and not a value mid-animation. Before the location request I centre the controller on the "Vineyard Hike" pin. That starts from a realistic state, a user panned to one of the tours, rather than the default framing. If the map zooms out when the fix lands, the final zoom assertion fails.

For rotation, I would rather drive the real configuration change than call onSaveInstanceState by hand. I build the activity with an ActivityController, run setup, switch the qualifiers to "+land" and call configurationChange. Then I read the map again from the new activity's R.id.map. It must have exactly one tile overlay and three markers. A click on the first marker's info window must start TourSummaryActivity. That proves the listeners were reattached and not only the drawing. The tour map gets a matching rotation test so both map screens are covered.